On the one-key-done screen, the second task executor list ignores the layout set up for it and falls back to a plain default list. Leaving the screen can also break or crash the voice player when no audio is playing. Both should behave correctly.

In the executor list setup, `bindingView.taskExecutor2.recycleView` first gets the prepared `layoutManager` and has nested scrolling turned off. A few lines later, after the `TodoExecutorListAdapter` is created, it is given a fresh `new LinearLayoutManager(this)`. That replaces whatever `layoutManager` was configured with, so the list probably renders with default orientation and settings. The repeated call should pass the same `layoutManager`. Deleting the second call would also work, but keeping it with the right argument is the smallest and clearest fix.

The lifecycle handler pauses `mediaPlayer` whenever it is non-null. `MediaPlayer.pause()` is only valid while the player is started, paused or playback-completed. If the player is idle, prepared or stopped, pausing likely raises an `IllegalStateException` or pushes the player into its error state. Checking `isPlaying()` first makes the pause apply only to active playback. The comment's promise still holds: the next tap resumes because `isPlaying` is false.

Tests should cover two things: the recycler keeps the configured layout manager, and backgrounding the screen with no audio playing does not crash or break later playback.